The course center screen has a "My Courses" entry next to search and "All Courses". Our component test opens the center and checks that search and "All Courses" each start the right screen, but nothing checks that tapping "My Courses" reaches the user's own course list. If that wiring breaks, users lose their way to their enrolled courses and no test fails. The test should also cover this entry and confirm that it opens the my-courses screen.

The component test starts a stub backend with one session, one category and one course, then opens the course center. It clicks the search entry and checks that ElsSearchCourseMainActivity starts with navigateType set to "ElsIndexActivity". It then clicks tvCourseIndexAllCourse and expects ElsClassifyActivity, and after that goes on to a course's detail. The my-courses button, tvCourseIndexMyCourse, has no check, so its click handler could point anywhere. In the related MyCourseActivityTest I am also checking that the component action for the my-courses screen, called without a tab, starts the screen with no SELECT_TYPE extra. That test says that in this case the screen opens on its first tab.

I am keeping this inside the existing test and not writing a new one. The backend and center setup are already there, and each click is read back with getNextStartedActivity in turn. The new click goes right after the search check and before "All Courses". That keeps each started intent matched to its own click. I am only checking the component class name, MyCourseActivity, and I need to import it. Checking extras here would repeat what MyCourseActivityTest already covers. The test method's name should list my courses with the other entries. The test then pins down that the click starts exactly MyCourseActivity, while the "All Courses" and detail checks still get their own intents.